When a courseware page plays a sound and then pauses or resumes it by the same uuid, the follow-up call is sent to the next round-robin player slot instead of the one already playing. The pause does nothing and the audio keeps running. Calls for a uuid should go back to the player that uuid is already using.

Right now runPlayAudio picks a slot with audioPlayerIndex++ % maxAudioPlayerCount on every call, whatever the uuid. So a "play" for uuid "a" lands on slot 0, and a following "pause" for "a" lands on slot 1. The pause then replaces slot 1's state and handler, and the player on slot 0 keeps going. Later, the "play" branch looks up state by the slot through getAudioPlayerState(audioPlayerId), so resuming a paused uuid depends on landing on the same slot by chance. The fix is to look the uuid up in uuid2AudioPlayerStateMap first. If it already holds a state, its playerID is reused and the index does not advance. Only a new uuid takes a fresh round-robin slot.

Since that lookup already gives the uuid's state, the "play" branch can test existingState for PAUSED directly instead of looking it up by slot again. I'm assuming the map entry carries a playerID and is written for every action. That assumption, and whether entries are removed when playback finishes, still needs a check. For the test, I play uuid "a", pause it, then advance the looper about two seconds and assert that player 0's position has not moved.